Our JSON helper in the gson utils package only lets us build JSON objects fluently. When code needs a JSON array it has to create and fill one by hand, which breaks the chained style used elsewhere. We want a fluent way to build arrays too, to match objects.

Today JsonBuilder only offers a static object() factory that returns a JsonObjectBuilder, so callers can chain object construction but have nothing comparable for arrays. Anything that produces a list of elements, for example a serialized lore list or a set of entries, probably has to fall back to instantiating a Gson JsonArray directly and calling add repeatedly. That mixes styles and makes nested structures awkward to write inline.

I'll mirror the existing pattern: a static array() factory next to object(), returning a small final nested builder that wraps a JsonArray. It needs an add(JsonElement) that returns the builder itself, and a build() that hands back the array. Accepting a JsonElement keeps it general, since a built object or another array can be passed straight in. I'll keep it minimal rather than adding overloads for primitives. build() returns the same underlying instance, not a copy, just as I'd expect of the object builder. A test should check element order and that nested objects survive. Callers that build arrays by hand could be switched over, but each one still needs a look.